View lookups across the app still cast the result of findViewById explicitly, as in the view holder for the time table list. The casts are redundant noise that the IDE flags and that clutters every adapter and activity. They should go, with behaviour unchanged.

In TimeTableAdapter's MyViewHolder constructor, opentime, closetime, card and txttitle are each assigned from itemView.findViewById with an explicit cast to TextView or CardView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. A ClassCastException would still be thrown at the same assignment if a layout id pointed at the wrong widget type. So removing them changes readability only, not runtime behaviour. I could silence the lint warning instead, but the code itself already shows the cleaner form is a one-token removal.

The same pattern runs through the other adapters (NoticeAdapter, NoticationAdapter, TransactAdapter, HomeStarAdapter) and through activities and dialog lookups such as Withdrawpoint, GetOtpActivity, EnterOtp and TransferPoints. I'll sweep them together so the style is consistent. There is no new logic to test. A build plus opening each screen and list confirms nothing regressed.